In the home fragment, the code that opens the screening (filter) screen passes the user's chosen heroes and the full hero list through fields and locals named heroList3, list2 and list3. These names say nothing about what they hold, and they sit right next to heroList, so it is easy to mix them up. The same block appears in two places, the click handler and the HTTP callback, which makes the confusion worse. I want these variables renamed so their purpose is obvious, with no change in behaviour, so later fixes to the hero-filter flow are less error-prone.

Right now heroList3 is a private List<String> that the @Subscriber(tag = "hero") method getHero assigns whenever the user picks heroes. Its Javadoc says it holds the heroes the user chose for ordering. list2 is a private ArrayList<String> field declared far down the file, just above GetHttp. When the screening action fires, and again inside the GetHttp observer, the code does the following. If heroList3 is non-empty, it builds a fresh list2 and copies each entry into it. It then builds a local list3 from heroList. If cleanTag is 0, it clears list2. Finally it starts ScreenActivity, passing list3 as "herolist" and passing list2 as "hero" only when it is non-null and non-empty, otherwise null.

The trouble is that none of these names describe their contents. heroList3 is the subscribed selection. list2 is a defensive copy of that selection, which can be wiped by the clean flag. list3 is a per-call copy of every hero name. With heroList nearby, a reader has to trace each use to learn which is which. I'll rename heroList3 to chosenHeroes, list2 to chosenHeroesCopy, and the local list3 to heroNames in both duplicated blocks.

I could merge the two identical blocks into one helper method, since the duplication is the obvious smell. That changes structure, though, and I'd want to check whether the two paths are meant to stay identical, for example around how listType and screen are computed just before. I could also make list2 a local, but it is a field, and other code in the class may read it after the fact. The cleanTag == 0 branch also depends on state set elsewhere. Keeping this a pure rename avoids any behaviour risk, and deeper cleanup can follow.

The edge cases all have to survive unchanged. When chosenHeroes is null or empty, chosenHeroesCopy is not reassigned and keeps whatever it held from an earlier call. That existing behaviour stays as it is, and a rename must not "fix" it silently. The clear on cleanTag == 0 still runs only when the copy is non-null. The null-or-empty check on the "hero" extra still decides between the list and null. The intent extra keys "herolist" and "hero" must keep their exact strings, because ScreenActivity reads them. The Subscriber tag "hero" and the method name getHero also stay as they are.

Beyond the field declarations, every read and write in both places needs updating: the getHero assignment and the two screening blocks. I'll also search the rest of the class for any other reference to heroList3 or list2, for instance in the "CleanAllHero" subscriber or elsewhere that touches cleanTag, since a missed one would fail to compile or, worse, shadow something. list3 is local in both places, so renaming it has no reach beyond those blocks.

A test, or a manual check, should pin down three things. First, after a "hero" event with a non-empty list, launching the screen passes that exact list under "hero" and the full heroList under "herolist". Second, with cleanTag set to 0 the "hero" extra is null. Third, with no selection the "hero" extra is null. The same results must hold on both the click path and the GetHttp callback path.